The parameter that picks which hotspot page to show is called isJoinFlow, but a false value is what leads to the create/join page, so the name says the opposite of what it does. It should be renamed to say what a true value actually does, so later readers do not wire it backwards.

Today the refresh receiver reads the "IsJoinFlow" boolean extra and passes it to switchHotspotFragment. That method sets isHotspotValue to true when the flag is true or when HotspotUtil.isHotspotTetheredorConnected() reports a tethered or connected hotspot. The comment above the receiver already says that a missing extra means false, which is the create/join flow. So true selects the connected page, and a local named isJoinFlow reads backwards. The other caller, which passes false, fits that reading. I am renaming the local and the parameter to showConnectedPage, in both the receiver and the adapter method.

I am keeping the extra key string "IsJoinFlow" as it is. Senders elsewhere probably put that key on the intent, and changing it would quietly break them, so this stays a rename with no change in behaviour. The behaviour should stay unchanged: a true extra, or a tethered or connected hotspot, gives isHotspotValue true, and a missing extra with no hotspot gives false.